Debug logging in the lineup simulator screen goes through an unclearly named call, g.a.a.a(...). It is hard to tell what it does or at what level it logs. The same pattern turns up across other screens, presenters and helpers. We want these log statements to go through the project's ordinary, readable logging API at debug level. The message text and the behaviour around each call should stay exactly as they are. That makes the logs easy to find, filter and maintain, and gives one consistent way of logging across the app instead of a cryptic entry point.

In the lineup simulator activity, several places emit diagnostic messages with the "MBCOMICS:" prefix through g.a.a.a(String, new Object[0]). These are the popup placement message that reports the window Y position, the popup height and the screen height, the size of the incoming hero ArrayList, the id of an added hero, the error message for a null MCHero or null sortList, and the dump of the sortCounts map. The name g.a.a.a says nothing about what it is or which level it logs at. That is the whole problem here: readability and consistency, not behaviour.

Other files use the same call, sometimes as an import of g.a.a and a call to a.a, and one adapter also calls g.a.a.b for an exception. Given the (String, Object...) shape, these probably map onto Timber's debug and error calls. I'll switch each call in this activity to Timber.d with the same arguments and add the import timber.log.Timber. Keeping the trailing new Object[0] is harmless with a varargs signature and keeps the edit mechanical. I'd rather not also rewrite the messages or drop the varargs, so any later diff of behaviour stays trivial.

I'm not wrapping calls in a custom logger or going back to android.util.Log. Timber is already the library these call sites appear to be using, and the other files are moving to it in the same way. Adding a wrapper would add a layer without any benefit. Nothing else in the methods changes. The null and instanceof guard on the hero list, the try/catch around the sortList collection, and the GeneralUtils.countOccurrences call all stay as they are. The only things that differ are the logging entry point and the import.

The same substitution has to be made wherever else the old calls appear. In this set that means the hero sort stats, the reply detail screen, the recommended-account presenter, the location helper, the rank adapter (where the .b call becomes Timber.e) and the teammate config screen. The rest of the project still needs a check for leftover g.a.a references. There is no logic to test. The build compiling cleanly and a planted Timber tree receiving the same message strings at debug level is what should be confirmed.